Two voice-complaint tests in ComplaintJobsTest repeat the same long setup, step for step. One checks the happy path and the history. The other checks that a refused upload closes the waiting dialog. Each logs in a random phone, opens the message chat, holds the record area for about five seconds, releases it, waits for the phone-number confirmation, taps confirm and idles. The copies can drift apart, and every new voice-complaint scenario would add a third one. I want the shared recording-and-confirm flow written once. Each test should keep only what makes it different. What the tests check must stay the same.

Right now voiceComplaintRecordedUploadedAndInHistory and voiceComplaintUploadRefusedClosesWaitingDialog each build a "139"-prefixed random phone and call loggedIn. Each opens MessageListActivity and waits for "尊敬的游客". Each sends an ACTION_DOWN to R.id.ly, idles 5300 ms, sends ACTION_UP, and waits for "是否联系${phone}电话号码？". Then each clicks R.id.b2 and idles the main looper for 600 ms. The only real difference sits just before the confirm tap. There the refused-upload test overwrites XmlKeys.ACCESS_KEY with "ak-expired" through WjSharedPreferences.

So I'll pull the sequence into a private helper, voiceComplaintSent. It runs the whole flow and returns the chat Activity, because the happy-path test needs the chat for its "您的语音投诉已受理" check. The refused test's tweak has to land after the confirmation prompt shows and before b2 is clicked. A helper that only records and leaves confirming to the caller would make the caller repeat the click and the 600 ms idle. A boolean "expire key" flag would tie the helper to one scenario. A `() -> Unit` hook named beforeConfirm, defaulting to a no-op, keeps the order exact and leaves room for other pre-confirm setup later.

Ordering is the edge case to watch. The hook must run after the confirmation prompt's idleUntil, so the recording and the login-driven state are already settled. It must run before performClick, so the upload reads the expired key. The phone number stays inside the helper. The prompt check needs it, and neither test uses it afterward. The refused test ignores the returned Activity, which is fine. It asserts only on ViewControl.witeDialog via ShadowDialog. The happy path calls the helper with no argument and keeps its checks as they are. Those are the accepted text, reopening MessageListActivity for the history reply, playback, and the seconds in "my complaints".

No production code changes, and nothing outside this class should need touching. The helper's doc comment should state the five-second recording and when the hook runs. The test for this work is the two existing tests themselves. Both should still pass with their assertions unchanged. The refused one should still show the waiting dialog closing within its 8000 ms wait, which confirms the key is swapped at the right point.